The pricing test that checks a failed Elite price lookup captures standard error by hand: it swaps System.err, restores it in a finally block, and reads a byte buffer. The test helper already captures standard output this way. Tests should capture the host's debug log just as simply, so this test stays short and matches the others.

Right now the PricingTest case for "NOPE-1" saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs assertNull(price("NOPE-1", plc)), and restores the stream in finally. It then asserts that the text contains the "price lookup failed" URL. TestHost.printed already has the same swap, run, restore and return for System.out. Copying it for stderr would duplicate the logic, so I pull the shared part into a captured helper in TestHost. It takes the original stream and a Consumer<PrintStream> setter such as System::setErr. Then printed and a new logged wrapper are each one line.

In the test I call TestHost.logged around the assertNull and keep the returned string for the contains check. I still pass it as the failure message. The ByteArrayOutputStream and PrintStream imports become unused, so they go. Restoring in finally still matters: if the assertion throws, stderr must come back before the next test runs. The test keeps pinning down the messages list and the logged URL text, unchanged.